The presenters hand each request's Disposable to mCompositeSubscription through an unclear one-letter method named b. A reader cannot tell what that call does. The presenters should register the disposable with an ordinary, readable call, so it is obvious the request is tracked and can be cleaned up.

In RechargePresenter, each interactor call (getPayTypeSwitch, recharge, setPayType) passes a ResultCallback whose beforeRequest hands the Disposable to mCompositeSubscription.b(d). The name b says nothing. From context, this is probably where the request is registered so the presenter can dispose of it later. The clear counterpart is add. I'll call add(d) in each beforeRequest and keep the rest of the callbacks as they are.

The same b call appears in many other presenters: BankListPresenter, FeedbackPresenter, PaySequencePresenter, AdvPresenter, HomePresenterV1, UploadFilePresenter and others. They all need the same switch, or the code will be left half one style and half the other. I still need to check that the type of mCompositeSubscription in BasePresenter has an add method that takes a Disposable, and that no other caller still relies on b. There is no logic change to test. A build that compiles is the main check. A quick check that requests are still disposed of when the presenter is torn down would confirm the rename kept the behaviour.